The payslip screen has fallen out of step with the shared base activity and common UI helpers, as have its sibling screens (tax sheet, workflow, feedback). It still overrides getViewModel, builds its injection module from a payslip-specific class, and uses an older year picker, filter-icon setup and layout-binding call. The screen needs to line up with the current shared APIs so it builds and behaves like the other activities. The year filter, filter icon, layout binding and view-model injection order should all work as they do today.

Today PayslipActivity overrides getViewModel() to return its AppStatusViewModel. It inflates its layout through xi.tlT4J1wRYN, a call whose name says nothing about what it does. It passes a PayslipModule into PayslipComponent's builder, and shows the year filter through YearPicker.show. The filter icon is set up with applyDefaults() and setSize(24). The sibling activities are being moved to getViewModel26(), a shared ActivityModule, SingleChoiceDialog, DataBindingUtil.setContentView, and IconDrawable's useThemeColor() and setSizeDp(). So DBBaseActivity and the shared helpers probably expose those names now, and this screen has to follow or it will stop overriding the base method and stop compiling.

I want to keep each call's shape rather than add wrappers here, because the sibling screens make the same one-to-one swaps. SingleChoiceDialog.show takes the same title, list and selection callback, so the callback still sets the filter key from viewModel.filterList and calls getPayslipsList(). DataBindingUtil.setContentView gets the same activity and R.layout.activity_payslip. ActivityModule(this) goes into builder.setModule exactly where PayslipModule did. The injection must still run before any use of viewModel, as the existing comment says, and I leave that order alone. The icon stays at 24, now through setSizeDp, which by its name probably means density-independent units. Whether useThemeColor gives the same tint as applyDefaults still needs a look.

I also need to check that PayslipComponent accepts an ActivityModule in setModule. Its injection bindings may need updating alongside, which I probably do in the component itself. A test should confirm that picking a year updates the filter and reloads the payslip list. It should also check that the filter menu item appears with its icon and that the viewModel is non-null after onCreate.